The school news feed misbehaves during paging and refresh. Scrolling quickly can start several load-more requests at once, so pages can be fetched twice or land out of order. A refresh can be overwritten by an older load-more response that arrives late. A failed request hides the whole list behind the empty view even when items are already on screen. The top news item goes missing after page one reloads. Showing the "comment success" message can crash if the screen has gone away. The feed should page reliably and keep loaded content visible on errors.

Right now `onLoadMore` calls `getNewsList()` every time it fires and closes the footer after 500 ms whatever happens. `getNewsList` builds its skip from `pageNum` when it runs, and `pageNum` only moves in the response handler. So a second load-more that fires before the first response arrives sends the same skip again, and both responses are then applied. A refresh that resets paging while a load-more is in flight has a similar problem: the older response can still arrive and be applied on top of the refreshed list.

I want two guards. The first is a `mLoadingMore` flag. `onLoadMore` sets it and only starts a request when none is pending. Both `onError` and `onResponse` clear it so paging can't get stuck. The second is the page number, which I capture as `requestPage` when the request is built. `onResponse` drops the result if `pageNum` has changed since then. I clear the flag before that check, so a dropped response still releases the lock. I could instead cancel the HTTP call by tag or disable load-more on the refresh layout. But the flag leaves the footer's fixed 500 ms close alone, which the existing comment describes. It also keeps paging state changing only in the handler. The flag is set only from `onLoadMore`, so a refresh is never blocked by it. That is intended.

The error path currently swaps the list for `tvEmpty` on any failure, even when earlier pages are loaded. I'll show the empty view only when `mNewList` is empty, and otherwise keep the list visible and rely on the toast. In the branch where `mNewList = dataList` replaces the list, which is probably the first-page branch given the nearby comment, the pinned `mTopNews` is lost. I'll put it back at index 0 when it exists. I still need to check that the adapter doesn't also render top news separately, or it would show up twice.

The comment-success callback uses the fragment's `context` and `getString`. If the user leaves before the response arrives, `getString` on a detached fragment throws. I'll use `BaseApplication.getAppContext()` for both the Toast and the string, as the error path here already does for its toasts. `mAdapter?.updateCommentCount(position)` is already null-safe.

Tests should cover these cases:
- Two quick `onLoadMore` calls make one request.
- After a success or failure, the next load-more goes through again.
- A response whose page is no longer current leaves the list and `pageNum` unchanged.
- A failure with items loaded keeps `rlvData` visible, and a failure with an empty list shows `tvEmpty`.
- After a page-one load, `mTopNews` sits at the head of the list.
- A comment response arriving after the fragment detaches does not crash.